After an invitation is sent from the team invitation screen, the found member's dialog stays open behind the "invitation sent" info dialog. Pressing Done leaves the user on the stale member dialog. Once the invitation succeeds, both dialogs should be gone so the screen is clean again.

For kind 18, ResultCallback's success path casts the presenter's view to TeamInvitationActivity and calls showProgress(false). When the activity is not finishing, it shows infoDialog. Nothing closes memberDialog, the dialog that showed the found member and from which the invite was sent. So it stays underneath, and Done on the info dialog only reveals it again. The natural fix is to dismiss memberDialog right before showing infoDialog, inside the same isFinishing guard, so no dialog is touched on a dying activity. The error path only shows a toast. It should keep memberDialog open so the user can retry, and I leave it alone. I also update the class comment.

The test helper assertInvited now checks that after Done neither infoDialog nor memberDialog is showing. Presumably memberDialog must be reachable from the test like infoDialog is. I'd check that.